The list screens type their page-request callback as `a.a.d.f`, an unclear single-letter type, and `ResponseParser` is imported from several different packages. The callbacks should use RxJava's `Consumer` and a single `ResponseParser` location, so the list code reads clearly and compiles consistently.

Right now `OrderPackageExpressListFragment` overrides `requestData(int pageIndex, f<Call<String>> listener)` and imports `f` from `a.a.d`. The name tells a reader nothing, even though the value is plainly a consumer of a Retrofit `Call<String>` that gets passed straight to `OrderApi.getExpressPackageList`. The abstract `requestData` in `SwipeListFragment` and `RefreshListFragment` is moving to `io.reactivex.functions.Consumer<Call<String>>`. Every override has to match, or it stops overriding and the subclass fails to compile. That includes this fragment and sibling fragments such as `OrderPackageListFragment` and `OrderOfflineBillListFragment`. `ResponseParser` is also imported from `helper` here and from `json` elsewhere, so I'm pointing all of these at `merry.koreashopbuyer.data.ResponseParser`.

I'm changing only the parameter type and the imports, not the body. `OrderApi.getExpressPackageList` probably needs to accept `Consumer` as well, so I'll check it and the other API helpers. Activities built on `BaseListActivity` follow the same pattern, and their differing hook names also need aligning to `initTitle`, `requestData` and `parseList`. The real test is that the project compiles and that the express package list still loads and pages.